Divider types such as "SPACE_8_DIVIDER" and "SPACE_16_DIVIDER" are repeated as raw string literals in several fragments and view models. A typo in one place silently stops a divider from matching its delegate. The type names should have one shared definition that all call sites use.

Right now the transactions fragment registers DividerDelegate with the literal strings "SPACE_8_DIVIDER" and "SPACE_16_DIVIDER". TransactionsViewModel builds DividerItem instances by typing those same strings again. The same pattern shows up in MainFragment and MainViewModel, MenuFragment, CardEditFragment and ChooseCardFragment, which also use SPACE_12, SPACE_24 and DIVIDER_LINE. The link between an item and its delegate holds only because the spelling matches in every place. The compiler never checks it, so a mismatch probably surfaces only at runtime as a row that never binds.

I'll define the type names once as top-level constants in the core adapter package and import them wherever a delegate or item is built. I'm using constants rather than an enum because DividerDelegate and DividerItem already take a string type, so no signatures need to change. The string values stay exactly as they are, and delegate matching keeps working unchanged.

In this fragment only the two delegate arguments change, and each gets an import. I need to cover every remaining call site, including the parts of MainViewModel I haven't updated yet. A test should assert that each DividerItem a view model emits carries a type that one of the registered delegates handles.